The switch toggles in the activities adapter and in the group detail screen send their JSON settings payload through a repository call that does not persist the user's choice correctly. The toggles should save the setting through the user-info update path, so that changes actually stick.

In MyActivitiesAdapter, two switch handlers each build a model, serialize it to JSON with Gson, wrap it in an application/json RequestBody, and pass it to ActivityRepository.INSTANCE.putSwitchSet, subscribing with an ApiObserver<String>. GroupDetailActivity does the same with its disable object. The need is to route these payloads to the user-info update endpoint, which ActivityRepository.INSTANCE.updateUserInfo probably wraps. I still need to check that it accepts a RequestBody and returns an observable of String, so the existing observers compile unchanged.

I'll swap the call at both adapter sites and at the group detail site. Payload construction and observer callbacks stay as they are. I won't rewrite the model shape here. Whether the server accepts this body at the new endpoint still needs a look. I should also search for any remaining putSwitchSet callers before deciding whether it can go. A test should check that toggling sends the serialized model through updateUserInfo with a JSON media type.